Slows, stuns and similar timed debuffs applied by skills get their strength from the skill's power cost when that value should set how long they last. Geode Hedgehog's on-hit slow and its attack-speed self-buff, the Water Elemental slow and the House stun all behave wrongly as a result. The power cost should control the duration, with the intended strength left as it is.

In GeodeHedgehogSlowEffect.onHit I build a HedgehogSlow for the target with the stat Y fraction passed twice as the slow values. I also build a HedgehogAttackSpeed for skill.owner with the stat Z fraction as its attack-speed modifier. Both then call setIntensity(skill.getPowerCost()). Since the magnitudes are already set explicitly, the power cost is probably meant to be the buff's length, and putting it into intensity is the mistake. The fix is to call setDuration with the same value and touch nothing else. The stat Y and Z fractions stay exactly as they are, and the attack-speed buff still goes on the owner, not the hit target.

The same misuse shows up elsewhere: WaterElementalSkill1 slows each target with setIntensity(getPowerCost()), and HouseSkill2 stuns enemies with setIntensity(chainedSkill.getPowerCost()). Both need the same change. Other skills that pass a power cost into setIntensity still need a look to see which of them mean duration. A test should apply the hedgehog hit and check three things: the target's slow lasts for the power cost, the owner's attack-speed buff does the same, and the slow strength still equals the stat Y fraction.